The tournament ranking list screen currently has its own `start` helper for launching it, and the home master-attitude dialog calls it. Callers should instead launch the screen through `open`, with the same tournament id, name and sport id. The dialog should still open the right list for the chosen tournament, and this activity should stop carrying its own launch-and-intent code.

Right now the companion `start` builds a `NavigatorBean` and puts a JSON string in its `param` with the keys `tournamentId`, `tournamentName` and `sportId`. It then starts the activity through `ActivityUtils.startActivity`, using an `Intent` on `App.getInstance()` with the bean under the extra key "navigator_object_key". `initDatas` reads those keys back into `tId`, `tName` and `sId`, and `sId` defaults to `Sport.FOOTBALL.sportId`. I am removing the whole companion, so the `Intent` and `ActivityUtils` imports become unused and go too. `JSONObject` still has other uses in the file.

The dialog will call `MasterRankingTournamentListActivity.open(tournamentId, tournamentName, sportId)`. I still need to check where `open` is declared and that it resolves once the companion is gone. It has to write the same three keys and the same extra key, or `initDatas` will quietly keep its defaults. Null ids and names passed from the dialog must still get through. A test should open the screen from the dialog and check that `tId`, `tName` and `sId` match what was passed.